When the promo value in remote config is empty, reading the promo for a user type fails instead of coming back as "no promo". An empty or unset promo value should just mean no promo is available, so that callers don't break when the promo is turned off.

Today getDataPromo reads the PROMO string from the shared Firebase.remoteConfig instance, parses it with Gson into PromoRemoteConfig, and calls toPromo(userType) on the result. Gson.fromJson gives back null for an empty string. The call on that result is not null-safe, so an empty promo value fails right there rather than yielding a Promo. The function already returns Promo?, so the nullable outcome is part of its contract. I only need to stop dereferencing the Gson result blindly.

The smallest fix is a safe call, which makes an empty value return null. I could check promoRemoteConfig for blank before parsing, but that wouldn't cover any other input Gson turns into null, and the safe call covers both. Malformed JSON still throws from Gson, and I'm leaving that as it is. I'll also update the comment. Callers probably already handle a null Promo, but I should check. A test should pin that an empty PROMO value returns null for each UserType, and that valid JSON still maps through toPromo.